On the shared-dhikr detail screen, saving a shared dhikr as one's own breaks when a count is typed longer than a number can hold. A main count like 99999999999 should be refused with the usual "Dikkat" warning naming the count field, just as other bad counts are. An over-long warning count should not block the save; it should be stored as 0. Also, when the details could not be loaded (for example, offline), pressing share or save-as-own should quietly do nothing, with no share chooser and no save form.

The save-as-own form on SyfWelmenixPaylasDetay reads the digit strings from etFrgZkrPayWelmenixEkleSayi and etFrgZkrPayWelmenixEkleUyrSayi and turns them into ints. The fields only accept digits, so every value is numeric. An eleven-digit value still overflows an int, though. I expect the current conversion throws there, probably with Integer.parseInt, instead of falling into the existing bad-count handling. Separately, when the detail fetch fails offline the screen shows the uyrUyari warning. The share and save buttons then act on details that were never loaded, which probably means a crash or an empty share.

For the counts I want one helper in AppUtils, parseCount. It returns the value of a digit string, or -1 when the value has 32 or more bits. Callers then treat -1 like any other invalid count. The main count path already refuses invalid values with uyrDikkat and uyrAlaniBosHatali for txtWelmenixSayisi, and the warning count path already drops invalid values to 0. I prefer this to catching NumberFormatException at each call site. One conversion that maps overflow onto the existing invalid path keeps both fields consistent and works for every screen that reads a count. An empty string would still throw inside BigInteger, so I need to check that callers test for emptiness before parsing. For the detail screen, share and save should return early when no details are loaded.

The test should enter 99999999999 as the count and expect exactly the Dikkat / alan hatalı message. Then it sets the count to 33 and an over-long warning count, and expects Tebrikler / kayıt başarılı. It reads tbzkr back to pin zkrSay at 33 and zkrUyr at 0. The offline test should dismiss the warning and press both buttons. It then asserts that no activity was started and that the save form's name field never appeared.

The same round of work touches ShareNetTest. A refresh that finds nothing shared should hide the old rows and show msjKayitBulunamadi. Leaving home during the client-id request should not leave the wait dialog hanging. For the refresh test, HomeTest.getRefreshListener needs to become public so ShareNetTest can call it from another package.